The setup code passes bare numeric action codes (1 and 15) when it asks the engine to copy or delete files. Readers cannot tell what these numbers mean, and they can silently drift from the engine's own definitions. Callers should refer to the named action identifiers instead.

In CSSetup, the copy-file handler builds a hashtable of options such as FILEPROTECTION, BOOLEAN and IGNOREERRORS, then calls m_eng.copyFileAction(1, newHT). The delete-file handler does the same with PLATFORM, DELETEFOLDER and IGNOREERRORS and calls m_eng.deleteFileAction(15, newHT). The 1 and 15 are action-type codes. As literals they hide their meaning. If the engine's numbering ever changes, these call sites would keep passing stale values and nothing would flag it.

The project already has a Constants class. I'll use Constants.m_nActionCopyFile and Constants.m_nActionDeleteFile so the setup code and the engine share one definition. I still need to confirm that those constants really equal 1 and 15. Otherwise the engine would dispatch differently and copy or delete might behave wrongly. I should also search the rest of the file for other raw action numbers passed to m_eng, though I'm only changing these two calls now. A test should check that both the copy and delete actions reach the engine with the same action codes as before.